The details view model's field holding the product's current cart entry is named `cartUpdateRequest`. It stores the entry read from the cart, not a request to update it, so every reader is misled. It should have a name that says what it holds.

`ProductCodeCollector.emit` assigns the incoming `CartEntry?` to `viewModel.cartUpdateRequest`. It uses that value to fill the quantity fields and to set `isInCart`, which also runs for a null entry and then sets the flag false. The click listeners then read the same field. The increment and decrement listeners, including the sticky ones, take its `productCode` and its `quantity` plus or minus one. The remove listeners take its `productCode`. The value is simply the entry last emitted for the product, so the name describes something it is not. Leaving it invites someone to treat it as an outgoing request.

I'm renaming the property to `cartEntry` in `DetailsViewModel` and updating every reader and writer together. That covers this collector and the six listeners. This is a rename only, with no change in behaviour. The null handling and the `!!` on `productCode` stay exactly as they are. I'll still search the project for other uses, probably in layouts or tests, so nothing is left uncompiled. A test should confirm that emitting null clears `isInCart`, and that emitting an entry exposes it through `cartEntry`.